The three-value holder class `MK0` has a name that says nothing about what it is. Anyone reading `PromDataInitializer.run` or the other code that uses it has to look up the class to learn it is just a triple. Give it a descriptive name that callers will see.

`PromDataInitializer.run` takes the promotion config as `MK0<Boolean, String, Long>`. Its only clue to meaning is the class itself, which holds three public fields `m`, `n` and `o` and implements value equality. The name `MK0` is unclear. Renaming the class to `TripleOfValues` tells every caller it is a plain triple. I am keeping the field names `m`, `n` and `o` as they are, because `MelvoRioApplication` reads `promConfig.n` and `MainOfferBannerView` reads `parts.m`, `parts.n` and `parts.o`. Renaming the fields too would widen the change with no gain for this goal.

Besides the class file itself, with its constructor, `equals` instanceof check and cast, the rename touches several places. Here it is the import and the `run` parameter type. In `MelvoRioApplication` it is the import, the declared type and every construction. In `ExtKt.formatDuration` it is the return type and `new` expression, and in `MainOfferBannerView` the import and local type. Behaviour should be identical. A quick test that equal triples still compare equal, and that `formatDuration` still yields padded parts, is enough.